The sequence manager starter does not activate in an application that relies on Spring Boot's auto-configured DataSource, for example a Druid pool set through spring.datasource properties. The sequence management bean should appear whenever a DataSource exists, and only then.

SequenceManagerAutoConfiguration is guarded by @ConditionalOnBean(DataSource.class), but nothing controls when it is evaluated relative to DataSourceAutoConfiguration. When the condition is checked before Boot has registered the DataSource bean definition, the condition fails and the starter silently contributes nothing. This probably depends on auto-configuration ordering, which would explain why it works only some of the time. The fix is to declare @AutoConfigureAfter(DataSourceAutoConfiguration.class) so the bean condition sees the auto-configured pool. I am keeping @ConditionalOnBean rather than switching to a class or property condition, because the starter genuinely needs a DataSource instance.

A test should boot a minimal @EnableAutoConfiguration app with a Druid DataSource on in-memory H2 and a sequence created in the test. It should pin down that consecutive ids come back as 1 and 2, and that with cache-count 5 a fresh OrderSequenceImpl on the same DruidDataSource then gets 6. A second test should exclude DataSourceAutoConfiguration and assert that no SequenceManagement bean exists.